Every hand-written binding base class in the project, such as FiveTextBase and OwnerSeatBinding, repeats the same three ViewDataBinding overrides: setVariable, onFieldChange and invalidateAll. The duplication is noise and risks drifting apart. The boilerplate should live in one place, with each binding keeping only its own view fields.

Right now FiveTextBase extends ViewDataBinding directly. It carries its own copies of setVariable and onFieldChange, which both return false, and of invalidateAll, which calls requestRebind. OwnerSeatBinding has the identical trio, and probably other binding bases do too. Their layouts declare no variables and observe no fields, so the bodies never differ. I'll add one abstract intermediate class in app.databinding that extends ViewDataBinding. It forwards the three-argument constructor and holds those three overrides once. The bindings then extend it instead. I'm choosing a shared superclass over helper methods because these are overrides that ViewDataBinding requires. A common parent is the only way to write them once.

FiveTextBase's constructor must still call a super constructor with the same signature, which the new class keeps. The other binding bases need the same switch, and their now-unused ViewDataBinding imports can go. A test should check that setVariable returns false for any id. It should also check that invalidateAll still schedules a rebind, so that executeBindings still runs.